When the online activity list's cache holds an empty list, opening the online page can show the server's activities more than once, instead of one copy of each. For example, a single 城市夜跑 activity should appear as one row. An empty cached list should behave like having no cache at all: load page 0 from the server once and show exactly what it returns. Duplicate rows make the list look broken and misleading.

In ActivityOnlineFragment, when the cached "activityOnline" list turns out to be empty, the code removes the cache entry, resets page to 0 and calls initData() to fetch from the server. It does not stop there, though. Execution continues into the normal cached-data path: mAdapter.addList(list), then the logic that treats the cached data as page 0 having been loaded and moves toward the next request. So on top of the fresh load already started, the page state is probably advanced or a second request for page 0 goes out, and the server's rows land in the adapter twice. The fix is to return right after initData() in the empty-cache branch, so that the fresh load owns the page state by itself. I could instead guard the later code with a check for emptiness, but an early return says what is meant more clearly: an empty cache is no cache.

The test needs to pin down the duplicate, which only shows up after a second round-trip. So I will put an empty content list with last true into SeltavelCache and have the fake backend answer the onlineactivitys endpoint with one activity. Then I will open the online page and keep idling the main Looper for about a second, so that any second page-0 request has time to be answered. Last, I will assert that the ListView holds exactly one row, not counting footer views.